Leaving the search screen does not stop location updates. The screen keeps locating after it is destroyed, and the location text can still change. Place suggestions also go wrong while typing: replies to earlier keystrokes can arrive after newer ones and replace the suggestions for what is actually in the box. The database reads on this screen also leave their cursors open. Location should stop when the screen goes away, and suggestions should always match the current text.

Right now getLocation() creates an AMapLocationClient in a local variable and starts it. Once the method returns, nothing holds the client, so nothing can ever stop it. It keeps delivering fixes to this activity after the user leaves. I'll promote it to a field and destroy it in onDestroy(). Before relying on that, I need to confirm that getLocation() always runs before the activity can be destroyed, otherwise the field could still be null there. The two history/id query helpers walk their cursors to the end but never close them, so I'll close each cursor before returning.

For suggestions, every text change fires requestInputtipsAsyn() with the activity as listener. Responses arrive in any order and the last one to arrive wins. Inputtips gives me no handle to cancel the earlier request, so I'll filter replies instead. Each request gets its own anonymous listener that captures its newText. That listener forwards to the existing onGetInputtips only if the text still matches search_edit's trimmed contents. A sequence counter would also work, but comparing text is simpler. It also accepts a reply when the user types back to the same query. CommonAddressActivity needs the same guard. A test should set up the screen, wait for the address to appear, then go back and destroy it. It then moves the device and idles the main looper for a few seconds, and checks that tv_location still shows the old address.